The generated DI factories in the channel bridge module, and in several other modules, are typed against `hq.e_2`, an unclear single interface. They use it both for what a factory implements and for the providers it holds. That hides the difference between "this class is a factory" and "this is a dependency handle," and it leaves the factories disconnected from the Dagger contract the rest of the graph expects. I want each factory to declare itself a Dagger factory and take its dependencies as Dagger providers. The constructor and `create` parameter order should stay unchanged, so component wiring keeps working.

Right now `ChannelTabStackNavEntriesRegisterHostPortImpl_Factory` implements `e_2<ChannelTabStackNavEntriesRegisterHostPortImpl>`. It keeps three `e_2` fields, for the file-open host port, the tab display port and the stack-nav bindings host port. Its private constructor and its static `create` both accept those three `e_2` values in that order, and `create` only records the references without resolving them. The comment above `create` says as much. The problem is that one type, `e_2`, serves two roles. The class uses it as its own contract and also as the type of every injected dependency. That makes it unclear which of the two each use means, and it isn't what callers would expect from Dagger-generated code.

My fix splits those roles along Dagger's lines. The class will implement `dagger.internal.Factory<ChannelTabStackNavEntriesRegisterHostPortImpl>`, and every field and parameter becomes `dagger.internal.Provider<...>`, keeping the same type arguments. I considered switching everything to `Factory`, since that would mirror the single-type shape `e_2` has today. I rejected it because dependencies only need to be gettable, and requiring them to be factories would reject scoped or delegated providers. Using `javax.inject.Provider` is the other option the code suggests. I'm choosing `dagger.internal.Provider` so the factory matches whatever the component hands it, but that choice still needs checking against the component code.

This isn't a change to one file. Every factory that currently implements or holds `e_2` has to move together: `ChannelStackNavBindingsHostPortImpl_Factory` with its seventeen providers, `SessionGuard_Factory`, `VideoPlaybackPortImpl_Factory`, `ImdbWebStoreImpl_Factory`, `SharedLinkFilesViewModel_Factory`, `FebBoxRequestParamsFactory_Factory`, and the rest. Some of them use raw types and some use the fully qualified form, and each keeps its existing style. I also need to look at the generated components and any hand-written code that passes `e_2` instances into `create`. Those callers must supply `Provider` instances now, or compilation fails. The comments that still mention `e_2` will go stale, so they need updating too. The `get` bodies are untouched, so behaviour stays the same: this factory still resolves its dependencies only on `get`, and the `SessionGuard` factory still builds a new instance per call.

A test should build the factory through `create` with stub providers and confirm three things. First, none of the providers is invoked during `create`. Second, `get` passes the three resolved values to the constructor in the same order. Third, the factory can be assigned to `Factory<ChannelTabStackNavEntriesRegisterHostPortImpl>`. A full component compile is the broader check that no callers still use `e_2`.